Moving a category out from under its own parent with placeAfter puts it in the wrong place. If the category is the first child and the target is its parent, it should land after the parent's whole subtree, past any siblings that come after it. Instead it is not placed there. Also, after a move, the cached category tree should already show the new order without being invalidated by hand. Both break reordering in the admin category actions.

In Category's placeAfter logic, the choice of which range to shift depends on placeAfter.getPosition() > getPosition(). That works for unrelated targets, but a parent always comes before its children. When I place a child after its parent, the wrong branch is taken and the category is not moved past the parent's remaining subtree. The comment's own example shows the target's subtree as [pos, pos + targetBranchIds.size()), counting the target itself. So the test should compare against the end of the target's subtree. For an ancestor, that end lies beyond this category. For an earlier, unrelated target it ends at or before our position. For a later sibling the result does not change. I'll extend the comment to cover the ancestor case.

Separately, the static cache is a plain java.util.Observable. Its notifyObservers does nothing unless setChanged has been called first, so registered tree-cache observers probably never hear about moves, despite what the doc comment promises. setChanged is protected, so the cleanest fix is an anonymous subclass that calls it inside notifyObservers. In SupplierModelTest I'll check that the cached tree reflects moveUp before the manual invalidation. In ActionsTest I'll add a third category z. I'll make z the first child of x while y is already under x, then place z after x, and assert that z ends up after y. I'll delete z at the end so the count check still holds.